On the charts example page, two things are missing from the chart JSON. A reference line's own items, such as a line item's value or an area's min, are dropped. A spark chart's child reference lines, such as a "Mean" line, never reach its referenceObjects. The area chart's attribute groups without explicit colours should also pick up the skin's palette in both the legend and the series. Reference objects should render with their items, and the page tests should guard all of this.

RichDvtItemRenderer builds an item's property map and appends it to a request-scoped list before it encodes anything beneath that item. For a reference line, that means getProperties runs before its line items have written their maps, so it finds none and the items come out empty. The fix is to call encodeAllChildren first, so the nested items are already on the request map when the parent collects them. Moving the child encoding is simpler than teaching each parent to look ahead.

SparkChartJsonWriter takes referenceObjects only from getReferenceObjectSetInfo(spark). Reference lines declared as children of the spark chart leave their maps on the request map under ReferenceObjectRenderer.getRequestMapKey(context, spark), and nothing reads them there. I'll copy the set info into a fresh ArrayList, since the returned list may be shared or unmodifiable. Then I'll append the request-map list when it is non-null. A spark chart with no child reference lines keeps its current output.

In ChartPageTest, I'll move the legend slicing into a _legend helper so the existing legend test and a new one share it. For the area chart, the new test checks that each skin colour (#336699, #cc3300, #669933) appears both in the legend and in the chart text outside the legend, so a colour that only reaches the legend fails. It pins the reference items with regexes that stay inside a single items array: one wants value 90 and one wants min 60. It also checks that the spark chart's referenceObjects contain the text "Mean".